Every call through the statement interceptor is forwarded to the wrapped statement in two places: one for calls with no arguments and one for calls that are timed and logged. Each copy has its own reflective call and exception unwrapping. I want the forwarding written once, so both paths stay identical and the underlying statement's own exception always reaches the caller.

Today `invoke` treats calls without arguments, such as `executeBatch` or `cancel`, differently. It calls `method.invoke(obj)`, catches `InvocationTargetException` and rethrows its target. For every other call it records a start time, runs `method.invoke(obj, args)` inside an identical try/catch, then casts `obj` to `StatementProxy` and may call `sqlLog` with the elapsed time. The two copies of the unwrapping do the same thing, but nothing keeps them in step if one is edited.

I'll put the reflective call and the unwrapping into one private helper and call it from both branches. I'm keeping the early return for null `args`. Merging the branches into one call would send no-argument calls through the cast and the logging, and the comment says those calls go through without logging. On that path the helper gets a null `args`. `Method.invoke` treats a null array as no arguments, so this should match the old `method.invoke(obj)` call. Tests should check two things for both kinds of call: an exception thrown by the wrapped statement reaches the caller as itself, not wrapped, and a no-argument call produces no log entry.